The custom iOS-style spinner view does not build. It reads its XML attributes (size, petal count, petal size, border and center padding, theme and fade colors, petal alpha) through a styleable reference that the compiler cannot resolve against the app core's generated resource class. As a result, the app core module fails to compile and nothing that uses the progress view can ship. The view should compile and keep reading the same attributes, with the same defaults, from layouts.

IosProgressView imports com.ralbevia.smartjets.appcore.R$styleable and uses that name both to obtain the styled attributes for ios_progress_view and to read each index. The dollar form is the compiled class name, not the source name: R is generated by the Android build as a Java source class, and styleable is a nested static class inside it. Java source refers to a nested class with a dot, so R$styleable does not resolve as an import and the file fails to compile. The attribute names themselves, such as ios_progress_view_size and ios_progress_view_petal_alpha, look right. Only the way the class is named is wrong.

The fix I want is to import the generated R class and write R.styleable throughout. I could import R.styleable directly and keep short names, but R.styleable is the usual Android form and it matches how resources are referenced elsewhere. I leave every default as it is: a quarter of the smallest screen dimension for size, 12 petals, petal size 9, paddings of 0.55 and 0.27, white and dark gray colors, and 0.5 alpha. The a.recycle() call also stays as it is. The attrs null check stays too, so a view built without attributes still falls back to those defaults.

Other classes in the module probably use the same dollar form for R and its nested classes, so I need to search for R$ across the project and fix them the same way. I also need to check that the declare-styleable named ios_progress_view exists in the module's attrs resources with all eight attributes. A test should inflate the view from a layout that sets, for example, petal_count and theme_color, and check that those values are used, and that a view with no attributes gets the defaults.